In ViewActionTask, case 4 handles a GradientTextView by requesting a layout and then scheduling a repaint 100 ms later through an inline lambda. The delayed repaint should go through the project's shared kind-indexed delayed-runnable mechanism instead, so that deferred view work is handled in one consistent way across the codebase.

Today case 4 casts target to GradientTextView, calls requestLayout(), and posts an anonymous lambda that calls view.invalidate() after 100L. Other call sites are moving their delayed callbacks onto dispatcher-style runnable classes built from a target and an integer kind. One example is the playback controller's postDelayed in the courses activity. This lambda is the odd one out here.

I plan to build DelayedRunnable(view, 7) from app.analytics, add its import, and post it with the same 100L delay. The timing and the requestLayout call stay the same. I still need to check that kind 7 in that class really casts its target to a view and calls invalidate(), and not something else. That class has a different package from the runnables.DelayedRunnable used elsewhere, so I shouldn't mix them up. A test should confirm that case 4 still lays out the view and invalidates it once after the delay.